The character-create dialog's close path still refers to UI holder members by their old names: container, dialogs and defaultPortraits. The main screen holder now exposes overlayLayout, dialogStack and portraits instead, so closing the dialog has to use those names. Closing should keep the same behaviour as before and compile again.

Right now closing the dialog detaches root from App.activity.ui.container and then loops on dialogs.remove(this) until it returns false. That loop clears every entry, because remove(Object) drops only one occurrence per call. Either way, the close then resets the portrait to defaultPortraits[0]. The holder class now names these members overlayLayout, dialogStack and portraits. AbilityView already pushes this dialog onto dialogStack and adds its root to overlayLayout, so the close has to undo that on the same objects or it will compile against fields that are gone.

I'm only renaming the fields. The root.getParent() guard and the loop stay as they are, and I'm not adding a helper. The portrait reset stays outside the guard, so a repeated close still shows the first portrait. StatusDialog resets the portrait the same way through getPortrait() and portraits[0]. A test should open the dialog twice, close it, and check two things: the stack holds no entry for it, and the portrait is portraits[0].